A topic that carries a poll does not show the poll on the topic screen, so readers who open it (for example from a push) cannot see the question or options and cannot vote. The topic screen should show the poll's question, vote count and options. Tapping an option should cast the vote, after which the poll shows its results.

Today the presenters treat polls in a fragile way. `TopicPresenter.onPollOptionClick` and `BaseFeedPresenter.onPollOptionClick` cast `topic.attachments!![0].content as Poll`. The poll-updated handlers make the same cast after checking emptiness by hand. Any topic whose first attachment is not a poll throws a `ClassCastException`. Meanwhile `NormalTopicItemView` binds comments and likes but renders nothing for a poll. I want one accessor on `Topic` that returns the poll or null, and I will use it in both presenters instead of repeating the cast.

The item view then fills an optional poll container: question, votes text, and one `PollOptionItemView` per option. It uses the "no votes" string when `votes == 0` and the plurals otherwise. Options get a click listener only while `voted` is null, and a clicked option shows loading. The container is hidden when there is no poll. The views are optional bindings because not every layout has them. The poll content also needs a Gson deserializer registered in `NetworkModule` so it parses into `AttachmentContent.Poll`.

The test should create a poll as a user paid for polls and attach it to a topic. It then opens that topic via push, waits for the question and both options, and taps the "Saturday" row. Finally it checks that the backend reports `voted` as 1 and that the screen shows "100 %".